On Normal difficulty, the computer players 3 and 4 discard a completely random card, exactly as on Easy. The two levels play the same. Normal should sometimes make the computed best discard so it plays noticeably stronger than Easy, while still falling short of the harder levels.

Right now player3Discard and player4Discard draw rnd = rand(0, 2). In the Normal branch both outcomes pick Player3Stack or Player4Stack at a random index from rand(0, 3), so the roll has no effect. I want one of the three rnd outcomes to call simulate_discard(3) or simulate_discard(4) instead, the same way the harder difficulties already do. Normal then discards randomly two times in three and computes the discard one time in three. Changing only that else branch keeps the Easy path and the rotation reset untouched. I also need to update the Javadoc on both methods.

For the test I should pin down behaviour on a hand where one card is clearly the right discard. The hands { 39, 12, 11, 10 } and { 40, 25, 24, 23 } lead with a lone two and a lone three of another suit, and throwing it away leaves 31. A purely random pick throws that card about a quarter of the time. The mixed policy throws it about half the time (1/3 + 2/3 · 1/4). Over 1000 turns per player, a threshold of 375 separates the two policies with plenty of margin. Each turn should reset the hands and clear DiscardStack, then check the top of the stack. The test probably relies on the test base running at Normal difficulty, and I should confirm that.